MainActivity2 refers to its base class, its disposable container and its null-check helpers through short names like `l`, `e.c.j.a_2` and `g.o.b.f_2`. These names are unclear and make the class hard to read and maintain. It should use the real AppCompat, RxJava and Kotlin names, the same way the dashboard and quiz classes are being moved, with no change in behaviour.

Right now MainActivity2 extends `d.b.c.l` and holds its subscriptions in an `e.c.j.a_2` field named `disposables`. In onCreate it reads ANDROID_ID and runs two `g.o.b.f_2` checks on it before storing it in `androidId`. In onDestroy it calls `disposables.e()` before `super.onDestroy()`. Going by how these names are used, they are probably AppCompatActivity, CompositeDisposable and Kotlin's Intrinsics null checks. `e()` is probably dispose. I plan to switch to those real types and methods directly, not wrap the short names behind local aliases, because the dialog classes are making the same switch. Those classes read `dashboardActivity.disposables` and hand it to `RxUtils.addTo`, so a shared, named type keeps them consistent.

Order matters. Disposal still has to run before the superclass teardown. The null checks must keep their message strings and stay ahead of the assignment. `androidId` stays null until onCreate runs. DashboardActivity and the other subclasses probably still need a look, to confirm that every use of `disposables` now expects CompositeDisposable. A test should pin down two things: `androidId` is set after creation, and `disposables.isDisposed()` is true after onDestroy.